The service ad pager has several display bugs. Once it receives an empty group list it hides and never reappears, even when real groups arrive later. With more than four groups, the first tabs keep their natural width while later tabs get a fixed width, so the tab row looks uneven. The "more" footer can show on pages where nothing was truncated, and tapping it can rebuild the wrong page or use another load's data. A failed page load fails silently. The pager should recover visibility, size all tabs the same, offer "more" only when needed and report load failures.

In setGroups, a null or empty list sets the view to GONE and returns. A non-empty list assigns groups and creates the adapter, but nothing ever sets the view back to VISIBLE. So one empty response hides the pager until it is rebuilt. Setting it VISIBLE on the non-empty path fixes this. Earlier groups and the adapter can still stay in place on the empty path, as the comment says. The AdNoticeView and AdPublicityView are given the same pattern, so this keeps the ad widgets consistent.

createTabView checks tabLayout.getTabCount() > 4 to decide on the fixed width of a quarter of the screen. It runs before the new tab is added, so the count only covers earlier tabs. Fixed widths therefore begin at the sixth tab, and the first five keep their inflated width. What is wanted is a per-pager decision: with more than four groups, every tab is fixed. groups.size() gives that number. It is assigned in setGroups before createAdapter, and I expect tabs to be built from there, so it is set when createTabView runs. That call order still needs checking, but it is probably the case. Counting tabs as they are added can't give this answer, because the decision needs the total up front.

The footer logic in loadItems is the larger issue. onComplete adds the footer whenever moreFlags.get(position) is still true. But the flag only says "truncate if the list is long". In onNext, desPos becomes size when the list is short or the flag is false. So a page with a flag of true but no long BCMS or XZB list still shows a footer that does nothing useful. I'll track whether any item was actually cut, with a boolean on the subscriber that ORs in desPos < size. Each loadItems call creates its own subscriber, so the state can't leak between pages or reloads.

The click handler also calls loadItems(selectedPos, pendingItems). The footer sits on the page at position, and pendingItems is the list from the most recent loadPage. If the user taps a footer on a page that was loaded earlier, or while the selected position differs, the wrong page gets rebuilt with the wrong data. Capturing position and the items the page was actually built from is simpler and correct, which is why the items parameter becomes final. After this, the accept callback's comment saying setItems exists for the footer is no longer true. I'll drop that comment, but keep the setItems call, since other code may still read that list.

onError is empty, so a failure in the mapping chain leaves the page blank with no feedback. I'll show a short "读取数据失败" toast, log the throwable, and post a LoadFailedEvent on the event bus. That is what the fragment's loadPositions does on its own error path, so whoever listens for load failures can react the same way. Separately, the fragment's loadPositions subscription needs to be registered for disposal so it doesn't outlive the fragment.

Tests should cover these cases. Hide with an empty list, then pass a non-empty list and expect VISIBLE. With five groups, every tab has the same fixed width. A page with only short lists gets no footer, and a truncated one does. Tapping the footer on a page rebuilds that page with its full, untruncated items. A failing load shows the toast.